The pay-way collector in the coin screen reads `page` and `pageSize` off what is really a payment order. It reads like paging config, not a payway and an amount. The code should say what it means. The button text and the Alipay/WeChat toggle must still behave the same.

Right now the `paywayFlow` collector sets the pay button to "支付" + pageSize + '元' and checks Alipay only when `page == 1`. Any other value checks WeChat. The payment parameters are a `PageConfig` under a `PayParams` alias, with extension properties `payway` and `amount` that forward to `page` and `pageSize`. A comment has to explain what they mean. Flags go through a `FlagArray` aliased as `PriceSelection`. I'm replacing the aliases with real types: a `PayParams` class with `amount` (default 50) and `payway` (default 1), and the flag class renamed to `PriceSelection`.

I'm not just calling the existing `payway`/`amount` extensions from here. Those extensions exist only to cover the borrowed type, and they go away along with the aliases. So this collector reads the plain fields directly. The logic stays as it is: 1 means Alipay, and every other value means WeChat. Other users of `PageConfig`/`FlagArray` for these roles probably need updating too, so I still need to look for them.

A test should pin two things. Payway 1 checks Alipay and unchecks WeChat. An amount of 30 gives "支付30元".